When EverydayActivity is recreated, for example after rotation or process restoration, the fragment shown in fragment_content is thrown away and replaced by a brand-new EverydayFragment. Its restored state, such as scroll position or loaded content, is lost. On recreation the existing fragment should be kept.

Right now onCreate always begins a transaction that replaces R.id.fragment_content with EverydayFragment.newInstance(everydayArgs) and commits it. The FragmentManager already restores the previous fragment on recreation. That unconditional replace then removes the restored instance and adds a fresh one, so any saved state in the old fragment is discarded. It also does wasted work. The comment above the block even describes this behaviour as it stands.

The usual fix is to do the replace only when savedInstanceState is null, meaning a first creation, and leave restoration to the framework. I'd rather do that than look the fragment up with findFragmentById and skip the replace if it is there. The null check is the standard idiom and ties the decision to the real lifecycle signal. I also need to update the comment so it describes the new behaviour. One edge case: the restored fragment keeps its original arguments, which is correct because everydayArgs comes from the same intent. A test should recreate the activity and assert that the fragment in fragment_content is the same instance with its state intact.